In LotteryArea, the first parameter of submitNext is called nextType, but it is really the HTTP request method passed on to the Volley StringRequest. The name misleads readers. It should be named for what it is, matching how the other request helpers in the lottery screens name it.

Today submitNext(int nextType, String... parms) builds the couponBranchList.do URL from parms[0] and parms[1]. It hands nextType straight to new StringRequest as the method argument, and the Javadoc describes it as 请求方式 (request method). The name suggests some kind of navigation or step type, which is wrong. LotteryActivity's helpers such as lotteryDetailRequest already take an int method and pass it to StringRequest. There I am also renaming the generic params argument to activityDto for clarity. Renaming to method here makes the two activities read the same.

This is a pure rename, so behaviour stays as it is. The URL construction, the listener and the gson parsing into LotteryBankDto are untouched. The @param tag in the Javadoc has to change along with the signature so the docs stay accurate. Callers pass the argument positionally, so they need no edits. A quick check that call sites still supply a Request.Method constant is enough. There is nothing new for a test to pin down beyond the existing request still being sent with the same method and URL.